The subscription "get more" block reaches for Compose constants through opaque single-letter accessors. `ContentScale.Companion.e()` is used for the image scaling, and `textAligns.a()` for the title and subtitle alignment. Nobody reading the code can tell which scale mode or alignment these mean, and other screens that show the same centered text and fitted images repeat the same pattern. I want these values to read as what they are, a Fit content scale and centered text, with the on-screen layout left exactly as it is today.

Right now this composable builds its placeholder image with `ContentScale.Companion.e()`. For the title and subtitle it keeps a local `textAligns = TextAlign.Companion` and calls `textAligns.a()` for `titleAlign` and `subtitleAlign`. Nothing in the names tells the reader what those values are. The same call sites in the carousel, the image detail screen and the special hero text use the same forms. There the intent reads as a fitted image and centered text, so I take `e()` to mean Fit and `a()` to mean Center.

The codebase already routes Compose values through `ComposeBridge` helpers such as `dp`, `paddingDefault` and `textAlignBox`. So I'll get the alignment from a named helper, `ComposeBridge.textAlignCenter()`, instead of the anonymous companion method. For the scale I'll switch to the readable `ContentScale.Companion.getFit()` accessor. I'm not adding a bridge wrapper for the scale, since the accessor already reads clearly. The other files are being moved to the same names in the same pass, so all call sites stay consistent.

The `textAligns` local is no longer used for alignment after this. It seems to have no other use in this hunk, but I still need to check the rest of the function before I drop it. `fontWeights.a()` and `.d()`, and the colour scheme's `.u()`, stay as they are for now. The behaviour must not change, so a test or a screenshot comparison should confirm three things: the title and subtitle still render centered, the placeholder image still scales with Fit, and the dimensions and line heights are unchanged on both tablet and phone layouts.